Several media and file helpers leak resources whenever something goes wrong. Metadata retrievers, cursors and file streams are opened but not released if a call in between throws, and some streams are never closed at all. The display-name lookup can also crash on an empty cursor or a missing column. Separately, the bitrate helper returns 15 when the bitrate is unknown or unreadable, and callers cannot tell that apart from a real value. Please make these helpers always release what they open, and report an unknown bitrate as no value instead of a made-up number.

Right now the retriever and cursor helpers each open something, use it, and close it only as the last step on the success path. In `getVideoFrameAtTime`, `getVideoDimensions` and `getMediaIntMetadata`, `release()` runs only after `setDataSource` and the extraction have succeeded. A bad URI or an unsupported file throws before that point. The two metadata helpers catch the exception and return a fallback, but the retriever is never released. `getVideoFrameAtTime` has no catch, so the exception goes to the caller and the retriever leaks as well. `encodeFileToBase64` and `uriToBase64` read a whole stream and never close it, even on success. `copyUriToTempFile` leaves both the `FileOutputStream` and the content resolver input stream open.

The fix is the same everywhere: tie the close to the scope. For `MediaMetadataRetriever` I'll use try/finally with `release()` in the finally block. I'm not relying on `use`, because I don't want to depend on the retriever being `AutoCloseable` on every API level the project supports. For streams and the cursor, Kotlin's `use` fits and is shorter. In the frame helper, `getFrameAtTime` becomes the value of the try expression, so the temporary `value` variable goes away. The two metadata helpers keep their outer try/catch, so failures still turn into a fallback. The inner finally only guarantees the release.

`getDisplayName` has a real crash path on top of the leak. `getColumnIndex` can return -1 when the provider doesn't supply `DISPLAY_NAME`. The result of `moveToFirst()` is ignored, so `getString` on an empty cursor throws. I'll read the name only when the index is non-negative and `moveToFirst()` returns true. Otherwise `fileName` keeps its earlier value, and all of this runs inside `cursor.use` so the cursor is closed either way.

For the bitrate, 15 bits per second is a sentinel that looks like data. A caller comparing or displaying it would treat it as a real, tiny bitrate. Making the return type `Int?` and returning null both when the metadata is missing and when extraction fails states the truth and lets callers choose their own default. This changes the signature, so every call site of `getMediaIntMetadata` needs a look. Code that expects a plain `Int` will no longer compile, and each place has to handle null explicitly, possibly by supplying whatever default it actually wants. I'll update the KDoc to say null instead of 15. `getVideoDimensions` still returns `Pair(0, 0)` on failure. I'm leaving that alone here, since the request is about the bitrate.

In `encodeFileToBase64`, an error while closing surfaces as an `IOException` and lands in the existing catch. In `copyUriToTempFile`, if `openInputStream` returns null, the output stream is still flushed and closed, leaving an empty temp file. The existing comment already says an empty or partial file can be returned. Putting `fos.flush()` inside the `use` block keeps it before the close.

Tests should pin down a few things. When `setDataSource` throws, `release()` is still called, for all three retriever helpers. `getMediaIntMetadata` returns null both when the bitrate key is absent and when extraction throws, and returns the parsed value otherwise. `getDisplayName` returns without throwing for an empty cursor and for a cursor that lacks the display-name column, and the cursor is closed in every case. For the stream helpers, a test stream that records `close()` can confirm the streams get closed.